In the question series list, rows that scroll into view sometimes show the wrong state. An unanswered question can appear with boxes already ticked and its inputs or submit button greyed out, because it inherits the state of whatever answered question last used that row view. The submit action can also report the wrong row index. Each row should always show exactly the state of its own question: fresh and usable if unanswered, locked with the user's answers if answered. The submit action should report the correct row.

In bind(), the SeriesViewHolder sets position from getLayoutPosition() and uses it to index seriesList. The submit click later reports that stored value. The answered branch, where getIsAswer() is 1, checks the user's letters and locks the inputs. I need to look at what the rest of it changes, but it probably also swaps the commit button's background. Nothing puts these things back for an unanswered question, so a recycled holder keeps stale checked, disabled and background state. getLayoutPosition() is also not a reliable index during bind. It can reflect the previous layout pass rather than the position the adapter is binding now.

The fix has two parts. onBindViewHolder receives the position it is binding, so I assign it to seriesHolder.position before calling bind(). In bind() I stop deriving the index from getLayoutPosition(). Then, before the answered check, I reset all four checkboxes to unchecked and enabled, and reset tv_series_commit to enabled. For the background I keep the drawable captured in the constructor, before any bind has changed it, and reapply that one. That beats hardcoding a resource, because it keeps whatever the layout defines. I use setBackgroundDrawable so it works on older API levels. The answered branch then runs after the reset and can still override everything.

Edge cases: the color views are already handled by hideColorViews(). The stored drawable instance is shared with one view only, so reusing it is fine. A test should scroll a list that mixes answered and unanswered series. It should check that unanswered rows are unchecked and enabled with the original commit background, and that tapping submit reports the row's adapter position.